The binding classes set TextView text through an unclear helper, `m1.b_2.a`, so nobody can tell what it does or how it handles null and repeated values. Text binding should go through the standard data-binding text adapter, so the behaviour is documented and clear to maintainers.

Right now `executeBindings` in OfficePictureBindingImpl sets the "add office picture" label by calling `m1.b_2.a` with the resolved `R.string.action_add_office_picture` string. That only happens when the 0x2 dirty bit is set, which the comment calls a full rebind. The helper's name says nothing, and the same call is scattered across many binding classes: camera controls, candidate item, location search, magic code, attachment and others. So the fix has to reach every one of them, not just this file. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence and is the adapter that data binding itself uses for `android:text`. I could keep a local wrapper, but that would just recreate the same opaque layer.

The dirty-flag guards stay as they are, so rebind timing does not change. Only the call inside each guard is replaced. The import goes in next to the existing ones, and in files that imported `m1.b_2` directly, that import is dropped. Null text, as in CandidateAvatarBindingImpl, should still clear the view. Whether `TextViewBindingAdapter.setText` really matches the old helper on null, on an unchanged value, and on Spanned text probably needs a check. A test should pin that the office-picture label shows the resource string after the first bind. It should also check that a null name leaves the target view empty.